The composition lambdas, WeatherCardContent among them, still implement an unclear interface, xPeP.SDnQbzk_2, and return an unclear constant, EatfmkS.lVpmtaly_2.SAofM. They should use the standard Kotlin two-argument function type and Unit instead, so that they interoperate with Kotlin code that expects those types and are easier to read.

WeatherCardContent is a restartable composition lambda. Its invoke forwards its captured fields to ComposeUtils.renderProgressCard, then hands back EatfmkS.lVpmtaly_2.SAofM as its result. The class declares xPeP.SDnQbzk_2 as its interface. Judging by how the two are used, they are probably the two-argument function interface and the Unit singleton under names that are unclear. Callers elsewhere that expect kotlin.jvm.functions.Function2 or compare against kotlin.Unit.INSTANCE would not match them. I will point the implements clause at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rendering call and its argument order stay exactly as they are.

This has to be consistent across the sibling lambdas. ToggleContent, IconContent, ListContent and the others get the same treatment. TemperatureChartContent's onClick field and constructor parameter are typed with the same interface, so they change too. ForecastLoadCoroutine gets the matching SuspendLambda and Continuation types. A test should check that invoking WeatherCardContent still calls renderProgressCard with the same arguments and returns kotlin.Unit.INSTANCE.